Several payment screens import androidx.lifecycle.ViewModelLazy under the alias LazyViewModel. The alias hides which library class is in use and makes searching for it unreliable. The code should refer to the class by its real name, and behaviour must not change.

Right now TariffsActivity imports ViewModelLazy as LazyViewModel and builds its viewModel field through that alias. It passes PaymentViewModel::class, a provider for viewModelStore and a provider for defaultViewModelProviderFactory. WebViewPaymentActivity uses the same alias, passing providers bound to the activity. The alias adds nothing. Someone searching the project for ViewModelLazy misses these uses, and a reader has to work out that LazyViewModel is not a class of our own. A typealias file or a helper function would add another layer for no benefit, so dropping the "as" clause and naming ViewModelLazy directly is the simplest fix.

Only the import and the constructor name change. The arguments and the field's lazy behaviour stay the same. Other files probably use the same alias and still need a look so they match. No new test is needed. The existing screens should still compile and get their PaymentViewModel as before.